Several Robolectric test classes (settings, home, login and others) each carry their own private copy of the same dialog-lookup helper, which finds the dialog still showing over a given activity. The same goes for other small helpers such as typing into a field and building a QR camera frame. These should live once in the shared test backend so that all tests use one definition and fixes land everywhere.

Right now SettingsTest defines a private static dialogOf(Activity). It walks ShadowDialog.getShownDialogs() and unwraps each dialog's context through ContextWrapper.getBaseContext() until it reaches the owner or runs out of wrappers. It keeps the last dialog whose context is the owner and which isShowing(), because screens from earlier tests are still alive and showing their own dialogs. HomeTest and LoginTest hold identical copies. LoginTest also has its own type helper, and CouponsTest has its own qrFrame. Keeping these copies in sync is fragile.

I'll put dialogOf in Backend, next to text, type and qrFrame. Then I'll import it statically in SettingsTest, so every call site stays unchanged. After that, the Context, ContextWrapper and ShadowDialog imports in SettingsTest are unused and go. The Dialog and Activity imports stay, since the tests still use those types. The shared version has to keep the exact semantics: it returns the last matching dialog, and null if none is showing. Otherwise tests that assert a dialog is absent would change meaning. The existing settings tests already exercise it, so a green run of all three classes is the check.